Cards currently open with the answers already on display, even though the activity's `hideAnswers` setting suggests they should start hidden. Learners should see each card with its answers covered first, and the hide action should reveal them. Right now the behaviour is reversed.

In `CardFragment.setFormsVisible`, `formsTableLayout` is made visible and `hideFormsTableLayout` gone when `CardsActivity.hideAnswers` is true. So the flag works backwards from its name. Since cards open with the forms showing, `hideAnswers` is probably true at startup and `action_hide` probably toggles it, which hides the answers only after the first tap. The fix I want is to negate the check, so that a true `hideAnswers` really hides the answers.

I could instead flip the flag's starting value. That would leave a field whose name contradicts what it does, so I'd rather make the condition match the name. I still need to check any other reader of `hideAnswers`, and the menu item's label or toggle logic, for the same inverted assumption.

The activity test should be renamed and reordered. It should first assert that on start `formsTableLayout` is INVISIBLE and `hideFormsTableLayout` is VISIBLE. After clicking `action_hide`, it should assert the forms are VISIBLE and the hide overlay is GONE. Checking both layouts in both states catches a half-fixed toggle.